The home screen's tests skip two paths a user can take. First, the detailed cookie banner on the home screen has a "Cookie settings" button. Nothing checks that it opens the settings page for the chosen country, or that the choice saved there reaches both the country's preferences and the web cookie. Second, when the shop offers a newer version, nothing checks what "Update now" does: the mobile-data prompt, the download, and the app turning down a package it cannot verify. I want both flows covered so that a regression in consent handling or in the update path shows up in the tests.

The home screen tests already cover the simple cookie banner. They raise it with cookieDialogOnTheNextLaunch and read the stored switches through malaysia(). They also cover the back key on the home. Two routes out of the home screen have no tests. One is the "Cookie settings" button on the detailed banner, shown when the switch is "0". The other is the update dialog that appears when the shop reports a higher versionCode. Both touch state the user cares about, consent and what gets installed, so I want them pinned by tests that drive the real screens.

For the cookie route, I tap the button by its label, R.string.setting_cookie, on the dialog's decor view. Tapping by label matches what the user sees and uses the tap helper the tests already rely on. I then take the started intent from shadowOf(home).getNextStartedActivityForResult(), so I need the static shadowOf import and ShadowActivity.IntentForResult. I check that the intent targets CookieSettingsActivity. I build that activity from this same intent rather than a fresh one, so whatever country information the home puts in the intent is what the page uses. On the page I switch on marketing only and save.

The assertions read each switch with the opposite of the expected value as its default. That way a missing key fails the test instead of passing by accident: marketing must be true, while functional and analytical must be false. I also read CookieManager's cookie for "127.0.0.1" and require "_accept_cookie_choose=0|0|1". That ties the preferences to what the web pages actually receive. The settings page must be finishing, and the home's banner must no longer be showing. I don't deliver the result back to the home the way the terms test does with receiveResult. The banner is probably dismissed when the settings button is tapped, and that is worth confirming while writing the test.

For the update route, I raise versionCode to "2" in the fake shop's data. I grant WRITE_EXTERNAL_STORAGE, which needs the Manifest import, because the app saves the package to storage and would otherwise stop at the permission request. Robolectric's network looks like mobile data, so the app shows a second prompt, which I answer with R.string.yes. The served package is not signed with the maker's certificate, so the expected end is the R.string.preinstall_app_failed toast. I wait for that toast rather than sleeping, because the download runs off the main thread. After it, UpdateDownloader.isDownloading() must be false. Any activity started next must not be an ACTION_VIEW, which would be an install hand-off. I allow null there, since starting nothing at all is also correct.

Timing is the main edge case. The update dialog arrives asynchronously, so I wait for it through Screens::shownDialog. I add the started home to homes so the shared teardown handles it like the other homes.

A test for the same cookie flow from the terms step sits in TermsPathTest, and a screen-restart test sits in its own class, ScreenRestartTest. That test relies on restoreState in CommonBaseActivityLifecycleProxy actually filling its DisplayMetrics from the default display before saving "density". An empty DisplayMetrics would save a density of 0, so the fix there belongs with this work. In this file the imports are the only other edit.